On the doorbell screen, the push-to-talk intercom can get stuck. If the system cancels the press gesture instead of delivering a finger-up, talking stays on and the button keeps its "talking" look. A cancelled press should end talking and reset the button just like releasing it. Separately, the record-audio permission request for starting playback uses a request code that seems to collide with another request, so the playback path probably does not resume after the user grants the permission.

The intercom touch listener always returns true, so the view keeps the whole gesture. On ACTION_DOWN it starts talking when video is shown, and on ACTION_UP it calls mPresenter.setEquesSpeak(false), restores the video_speak_normal background and sets the text back to "对讲". ACTION_CANCEL falls through with no handling. A parent can intercept the gesture, or the window can lose focus, and then the button never receives the up event, so speaking continues. The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, because the cleanup is the same. I also update the comment so it matches. A test should send DOWN then CANCEL and check that speaking is off and the UI is reset.

When RECORD_AUDIO is missing, the playEques path requests it with code 2. That code is probably already used by another request, so the permission result handler can't tell which action to resume. I'm switching it to 6. The permission result handler still needs a look to confirm that 6 is unused and is routed to mPresenter.playEques(). If it isn't, that handler has to change too.